The range-check test for the edit-word entry field probes the lower limit with a value far below it, so an off-by-a-cent error at that bound would go unnoticed. Its expected-validity rule is also an indirect string trick. Both limits should be tested one cent outside, with the expectation stated plainly.

The loop in EntryFieldTest feeds fromWord a set of values through setStringValue and checks isDataValid. The upper limit is already probed tightly: 20000.00 is expected valid and 20000.01 invalid. The lower side only uses 50.00. That is well below 100.00, so a comparison that is slightly wrong at the low bound would still pass. The expected result is computed as value.startsWith("1") || value.equals("20000.00"). That works for these five strings only by accident of their leading digit. It does not say what the rule is, and it would mislead anyone who adds a value.

I'll replace 50.00 with 99.99, one cent under 100.00, which is the lowest valid value in the set and is expected valid. That mirrors the 20000.01 probe on the other side. I'll state the expectation as valid unless the value is 99.99 or 20000.01. A test built from the bounds could express the rule instead, but naming the two rejected values keeps the loop short and makes each case's outcome obvious. The earlier negative-value check stays as it is. Nothing outside the test needs to change.